The UI tests click views by calling performClick directly. That fires the listener even when the view is not laid out or has zero size, so the tests can pass when a real user could not tap the control. The tests should drive the screen the way a real tap would, and they should only tap once the target is actually showing.

Right now the follow-state test clicks a child of the UserSearchItemContainer with performClick. It then waits only until a new UserInfoCardDialog exists and has a view, and it clicks user_info_button with performClick as well. performClick skips everything a finger goes through: hit-testing, layout, visibility. A button that is still zero-width inside a dialog that is only half inflated would still respond. I'll route these clicks through the shared AppStart.tap helper, which probably dispatches a real touch on the view. I'll apply it the same way across the other user tests.

A real touch can only land on a measured view, so the wait has to get stricter. It should require that the new card's user_info_button reports a width greater than zero, not just that the card has a view. The test should still check that the card is a fresh one (not the earlier `shown` instance), that UserInfoActivity starts, and that it shows the expected name.